The listener behind the blocked-contacts dialog in the new group chat flow calls two unclearly named static methods, access$1900 and access$2200, on NewGroupChatContactListActivity. Readers cannot tell what the dialog's buttons do. The calls should state their intent: unblocking and starting the chat, or deselecting blocked contacts.

NewGroupChatDialogListener.onButtonClick branches on the button index. When it is -1, the listener calls NewGroupChatContactListActivity.access$1900 with the activity. For any other button it calls access$2200. The comment above the branch only repeats those opaque names. Nothing about the behaviour is wrong. The problem is that the names hide what happens. The -1 button confirms: it unblocks the selected contacts and starts the chat. Any other button deselects the blocked contacts. I'll route the two branches through static methods named unblockSelectedAndStartChat and deselectBlockedContacts, and rewrite the comment to describe that outcome.

The related listeners in this same cleanup call public instance methods on the activity instead. Here I keep the static form taking the activity, because that keeps the change to renaming. The activity has to provide both methods with the same bodies as the accessors they replace, and any other callers of those accessors still need a look. The branch condition stays i == -1, so nothing should change in behaviour. A test should check that the -1 button leads to unblocking and starting the chat, and that another button only clears the blocked selections.